The membership card type is named `MembershipCard4`, which says nothing about its role and is easily confused with the other membership card classes (`MembershipCard`, `MembershipCardInfo`). Give it a meaningful name throughout the app so the card/target objects that listeners, adapters and handlers pass around are easier to read.

`SharePointRefreshAction` holds a `MembershipDeleteClickListener` and a `MembershipCard4`. In its 6662 branch it passes both into an `ActivityResultCallback1` callback that it hands to `DialogUtil.showTermsDialog`. The numeric suffix on the type gives no sense of what the object is, and the same type runs through many holders: `ChargeSettingUrlOpener`, `StampListAdapter`, `ResetSearchClickListener`, `ColorListHolder`, `ResultHandler6`, the `items` list parsed in `ResponseHandler4`, and others. A rename to `MembershipTarget` is the aim. It has to happen everywhere at once, or the compile breaks where one holder passes the object to another.

In this class I change the field, the constructor parameter and the local copy in the switch branch. The behaviour stays the same. I still need to check that the constructors of `ActivityResultCallback1` and `DialogUtil`'s callers take the new type, and that Gson deserialization of `parsed.items` still maps onto the renamed class. A compile plus a smoke test of the terms-dialog path is enough to pin this down.